The single-store question list misbehaves in several ways. Tapping the list header crashes the screen. A pending scheduled job can still run after the user leaves the page. Adding or removing a shop favourite can send, or mark locally, the wrong shop if the row is scrolled and reused before the request finishes. And after a failed page load the list never loads again. The screen should ignore header taps, run nothing once it is closed, always act on the shop that was actually tapped, and allow loading again after any result.

In `onItemClick` the code takes an item out of `questions` at index `position - 1`. That offset exists because the list has a header row at position 0. Nothing stops a tap on that header, though, so `questions.get(-1)` throws and the screen crashes. The cheapest fix is to return early when `position < 1`. I don't want to subtract the header count some other way. The rest of the method, including the request code passed to `startActivityForResult`, already assumes the offset of one, so guarding the entry keeps all of that unchanged.

The activity posts itself to `handler` as a Runnable. Nothing removes those posts when the activity goes away, so a delayed run can fire against a destroyed activity and touch views or start work that no longer makes sense. I'll override `onDestroy` to call `handler.removeCallbacks(this)` before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` because I don't want to change how the handler behaves while the user is only briefly away. I still need to check whether anything else posted to `handler` also needs cancelling. This only covers `this`.

The favourite tasks are the subtle one. `AddFavoritesTask` and `DelFavoritesTask` keep the clicked `View` and read `((GeneralGoods)v.getTag()).getEid()` in two places. The first is in `doInBackground`, to build the request. The second is in `onPostExecute`, to decide which entries in `questions` get `setCount(1)` or `setCount(2)`. List rows are recycled, so by the time either method runs the same view can carry a different tag. The server call and the local state update could then target a shop the user never tapped, and possibly two different shops. Reading the eid once in the constructor, on the UI thread at click time, pins both steps to the same value. I'll keep the `v` field, since it is probably still used for the view-side feedback. Only the eid lookups move to the captured field.

In `QuestionListTask.onPostExecute`, `task = null` currently sits inside the inner block, which is probably the branch that handles a usable result. If the result is missing or that branch isn't reached, `task` stays non-null. The loading code very likely refuses to start a new task while one exists, so one failure freezes paging. Moving the reset to the end of `onPostExecute`, outside that block, clears it on every path. I still need to confirm that nothing between the old and new spot depends on `task` still being set.

For edge cases: a header tap must simply do nothing. It must not throw and must not launch `QuestionActivity2`. If the activity is finished while a favourite task is in flight, `onPostExecute` still updates `questions` by the captured eid, which is harmless. If `questions` holds several entries with the same eid, all of them are updated, the same as today.

Tests should cover four things. A click at position 0 starts no activity. Destroying the activity leaves no pending callback for it on `handler`. Changing the row view's tag after a favourite task has been created doesn't change the eid that is posted or the entries that are updated. And a failed or empty list load still allows the next load to start.